Several parts of the main screen's behaviour are missing or wrong. The "connect on boot" option does nothing, so the VPN does not come back after a restart. The Log-in dialog accepts a blank username. Links and files are interleaved, so Move up/down seems to do nothing. A refresh rejected for too many devices gives no readable message. Provider branding, recommended servers, tags, fallback descriptions, the support link, the pin hint and DNS servers are ignored. Users should see and get what their provider configured, and each of these needs a test.

Right now `MainActivity.connect` does all the connecting work itself. It parses `server.ovpn` with `ConfigParser` and names the profile. It copies the username and password when the username is non-empty, then runs `DejaSettings.applyTo`, cancels a pending disconnect, sets the connected profile and starts `OpenVPNService`. Because that sequence belongs to the activity, nothing that runs at boot can reuse it. That is probably why connect-on-boot is dead. I'll move the sequence into `VpnControl.connect(context, server)`, including `SubscriptionStore.setActiveKey`. The activity then only handles failure and rendering, and a boot receiver can call the same function. Writing a second copy of the connect steps in the receiver would be the obvious shortcut. I'm not taking it, because those copies would drift apart.

For boot, the test should send `ACTION_BOOT_COMPLETED` twice. The first time the setting is off, so no service may start. The second time it is on, and `OpenVPNService` must start. The last connected profile must carry the active server's name and host. It must also keep `mAllowLocalLAN`, which proves the user's settings are still applied on that path. The receiver will probably need a manifest entry and the boot permission, and I still need to check both.

The list is sorted only by the pinned-first comparator. `SubscriptionStore.sameGroup` moves items within a group of the same kind, so a link sitting between two files hides a move. Adding `thenBy { !it.isLink }` keeps each kind together, links first. The test adds F1, a link and F2, checks the order Demo VPN, F1, F2, and after Move down on F1 expects Demo VPN, F2, F1.

The server rows currently show only the `deja` text. They should be sorted by `order`, and servers without an order go last via `Int.MAX_VALUE`. A blank deja text should fall back to the pass's `serverDescriptions`. A recommended row should be prefixed with "Recommended", and each row followed by known tags mapped to strings; unknown tags are simply dropped. A brand row shows the brand name, tinted with the brand colour when one is given. The test pins all of this. Netherlands comes before Germany, and its line is "Recommended · Fast in EU · Fast · P2P". Germany falls back to "Close to you". The brand title's text colour matches `#FF8800`.

There are a few more pieces. `linkError` needs a branch for `SubStatus.DEVICE_LIMIT` so the refresh toast becomes a localised notice instead of a raw message. The test waits for a toast on the "full" fake panel. The provider data also carries `supportUrl`, `pin` and `dns`. A pin of "1" should leave the subscription pinned. A Support action should open the URL, and the test checks for a mailto link. The comma-separated DNS should land in `mDNS1` and `mDNS2` when a server is tapped. Where the pin and DNS handling live still needs a look, but the tests can pin the outcome either way.

Finally, the Log-in dialog must reject a whitespace-only username. It should show the username-required message in the dialog and keep the stored username empty. The test fills " " first, checks both of those, and then logs in properly as alice. I'll also add `ShadowToast`, `Intent`, `Color` and `assertNull` to the test imports.